Copying a document from a content URI into internal storage opens an input stream even when a copy already exists and is returned early, so that stream is never closed. Separately, looking up a URI's display name can crash when the cursor has no rows or no display-name column. Both should be handled cleanly.

In the copy helper, `openInputStream(uri)` runs before the `outputFile.exists()` check. When the file is already there, the function returns the existing copy and drops a stream that was opened and never closed. That leaks a descriptor on every repeat copy and also asks the provider for data it doesn't need. The fix is to open the stream only after the early return, right before the `use` block that closes it. I'd rather move the call than wrap it in a second `use`, because opening nothing at all is the simpler result. Behaviour on a fresh copy stays the same.

In `getFileName`, `moveToFirst()`'s result is ignored and `getColumnIndex(DISPLAY_NAME)` can return -1. Either case makes `getString` throw. Instead, if the index is negative or the cursor is empty, I close the cursor and return null. That is the same null the function already gives for a null cursor, and callers already fall back to an empty name. A test should cover an empty cursor and a cursor missing the column, both expecting null. It should also check that a repeat copy returns the existing file without opening the URI.